The new-game booking item binder and its child list treat every booking entry as an untyped element and cast it to NewGameBooking each time it reads an id, a name, a video path or passes the entry to a click callback. If anything other than a booking ever lands in that list, the app crashes with a ClassCastException at run time instead of failing to compile. The booking lists should be typed as NewGameBooking throughout, so the compiler guarantees the element type, the binder reads entries without casts, and the behaviour users see stays the same.

Right now the binder reaches into cloudGameNewGameBookingChildRecyclerViewAdapter.data (and the local newGameBookingChildRecyclerViewAdapter reference) and casts each element with "as NewGameBooking" in several places. It does this when it builds currentGameIdList and currentGameNameList for visible positions, when a click selects a game and calls setVideoPath with its picPath, when a second tap on the selected game calls onBookClick, in the item-child click listener that calls onBookingClick, and in the two handlers that book the game at getCurrentSelectPosition(). Each cast is an unchecked promise that the list only holds bookings.

The root cause is that the adapter's data is not typed as NewGameBooking, so every caller has to assert the type again. The related multiple-5 banner binder has the same pattern on bannerDataList, and its comment says plainly that any other entry type throws ClassCastException. The fix I want is to make the element type part of the adapter and the banner data declarations, so the lists are NewGameBooking lists at compile time. This binder then simply drops its casts. I prefer that to the obvious alternative of replacing each cast with a safe "as?" plus a null check. That would spread silent skips across click handlers and hide a wrong list instead of stopping it from being built at all.

That means the change is not local. The child adapter's generic element type has to become NewGameBooking, and the banner binder's bannerDataList has to be typed the same way. Every place that fills these lists probably needs a look so it compiles against the narrower type, which is exactly where a stray non-booking entry would now be caught. The cast of the adapter itself to CloudGameNewGameBookingChildRecyclerViewAdapter inside setOnItemChildClickListener stays. Only the element cast goes, and the explicit NewGameBooking annotation on data there becomes a plain type check the compiler can verify.

Edge cases are mostly unchanged. The visibility loop still guards with "it in 0 until size" before indexing, so positions outside the list are still skipped. The click paths still compare currentSelectPosition against clickPosition exactly as before, so the first tap still selects and plays the video, and the second tap still books. Indexing by getCurrentSelectPosition() keeps whatever bounds behaviour it has today. Removing the casts neither adds nor removes a range check.

A test should pin down that, with a list of bookings, the binder reports the right gameId and name for the visible positions. It should also check that a first tap on a new position switches the selection and uses that booking's picPath, and that a second tap, the child click and the book handlers pass the exact booking at that position to onBookClick or onBookingClick. The compile itself is the guard against a non-booking element.